The batch compiler's file chooser offers a generic "info" filter rather than one for InfoScope `.mis` files. Users picking inputs to compile should see InfoScope files offered consistently, with the same filtering the rest of the application uses for `.mis` files.

BatchInfoCompiler sets up a multi-select MFileChooser with its control buttons hidden. It adds an InfoFileFilter as the only choosable filter before passing the chooser to CompileAction. Elsewhere, the `.mis` handling is being unified. MisFileFilter is being reworked to extend JarFileFilter, because `.mis` files are Java archives. The applet loader's `mainController.open` call and FileOnlyFilter are moving to MisFileFilter too, so InfoFileFilter is probably being retired. If the compiler keeps using it, the chooser will filter differently from the open paths, and it may not compile at all if the class goes away.

The fix is to swap the import and the `addChoosableFileFilter` argument to MisFileFilter. The chooser setup and CompileAction wiring stay unchanged. I still need to check two things. First, whether the accept-all filter is left enabled here; ExportDatasetAction's chooser disables it. Second, whether CompileAction reads the active filter or does an instanceof test on it. A test should pin that the chooser accepts `.mis` files and directories and rejects unrelated extensions.